The toning view model's API for reading the current toning selections is changing, and ToningFragment no longer matches it, so it stops building. The fragment needs to read the selections through the view model's new accessor. Observing, clearing and toggling colors must behave exactly as before, including staying in step with the Unity bridge.

ToningFragment reads `viewModel.tonings` in three places. `onViewCreated` observes it to update the selected color. `clearSelection` and `toggleColor` each take a mutable copy of its current value. The view model now probably keeps its LiveData behind an explicit getter instead of a public property, which is likely meant to give one read path and stop outside writes. Its write side is changing in step, since the other fragment moves from `updateTonings` to `setTonings`. The fix is to call `getTonings()` at those three sites and change nothing else. I could add a Kotlin property alias on the view model to spare the callers, but that would bring back the second access path the refactor is probably removing. Other callers of the old names still need a look.

The edge cases must not move. `clearSelection` returns early when there is no map, and again when `remove(toning.id)` finds no entry. `toggleColor` falls back to an empty map. Both work on a copy, so the observed map changes only after the bridge reports success. A test should check that a failed `UnityBridgeProxy.resetSelectedTonings` leaves the view model unchanged, and that the observer still updates the selected color.